On the post tags screen, the order toggle in the sort sheet does nothing. The comment on it says the sheet was closed without a choice. Users expect tapping it to reverse the current sort order and refresh the list. When no ordering was ever chosen, it should reverse the server's default, newest first.

Right now onOrderToggled in PostTagsFragment is an empty override, documented as the sheet being dismissed without a choice. So the listener callback is wired but ignored, and the list never flips. The request parameters live in viewModel.headers, and the other listener path ends by calling onRefresh(), so the toggle should follow that pattern. It should update the headers and then reload rather than reorder the items already loaded. Reordering locally would only cover the loaded page and would drift from what paging returns next.

The edge case is a fresh screen with no "orderby" set. In that case I fall back to "date", the server's default. "order" then flips from the implicit descending to "asc". Any value other than "asc", including a missing one, becomes "asc", and "asc" becomes "desc". If other listeners or the sheet's dismiss path relied on the old no-op meaning, they probably need a look. A test should check that the first toggle sets orderby=date and order=asc, that a second toggle gives desc, and that an existing orderby is kept.